Searching item names breaks when the typed text contains double quotes or full-text-search operator syntax such as AND, OR, NEAR, or a hyphen. The query errors out or returns odd results. Whatever the user types should be searched as plain text, and the last word should still match as a prefix.

Right now the search binds the raw input with a trailing asterisk as the argument to `itemName MATCH ?`. SQLite's full-text engine parses that argument as a query expression. So a stray double quote, a bare operator word, or other query syntax in the user's text is read as grammar, not as text to find. That gives a syntax error or a different match. Binding the argument does not help, because the problem is the MATCH grammar, not SQL injection.

My fix is to quote every word. I replace any double quotes in the input with spaces, trim, and split on runs of whitespace, then wrap each word in double quotes. The asterisk goes right after the last word, inside its closing quote, so the last word still prefix-matches. I still need to check that the FTS version in use treats that as a prefix. I also need to look at what happens with empty or all-whitespace input: it becomes a lone quoted `*`, which may error or match nothing, so callers should probably guard against it. Tests should cover quotes, operator words, extra whitespace, and prefix matching on the final word.